Tapping "send reset link" on the password reset screen does not request a password reset. `sendResetLink` passes the typed email to the user API's phone-update call (`setPhone`), so users never get a reset email, even though the screen shows "email sent". The reset request needs to go to the password reset endpoint with that email. The loading indicator, the success message and the user-not-found and generic error handling should keep working as they do now. The presenter's reactive chain is also hard to read because of its cryptic names, and it should use the ordinary RxJava names.

Today `sendResetLink(email)` calls `userRepository.setPhone(email)`, moves to the main thread, shows loading on subscribe and hides it on terminate. On completion it calls `view.showResetEmailSent(email)`. On error it shows a dedicated message for `UserNotFoundException` and the generic error for everything else. The result is added to `disposables`. The flow around the request is right, but the request itself is wrong: the address goes to a phone update, not a reset. The bug is easy to miss because every name in the chain is unclear: `i.a.a0.a`, `.C`, `.t`, `.u`, `.J`, the `e_2` consumers with a `d` method, and `i.a.g0.a.a`. Nothing in the code states what each call does.

I'm rewriting the chain with readable names. `CompositeDisposable` and `Disposable` replace the cryptic types, and the chain becomes `observeOn(mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. `Consumer.accept` and `Action.run` replace the bare callbacks, and `addTo` registers the disposable. With the names readable, the endpoint becomes `sendPasswordReset(email)`. I could fix only the method call and leave the rest. But the login and verification presenters are moving to the same named API, and the cryptic names are what let this bug through. This presenter uses `.u` where the others use `.o`, so I'm keeping its hide step as `doOnTerminate` rather than copying `doAfterTerminate`. As I read it, `hideLoading` then still runs before the success or error callback. I still need to confirm that `sendPasswordReset` exists on `UserApi`.

A test should mock `UserApi` and check that `sendPasswordReset` gets the exact email and that `setPhone` is never called. On success, `showLoading`, `hideLoading` and `showResetEmailSent` should fire with that same email. A `UserNotFoundException` should take its own branch, and any other throwable should produce the generic error. `onDestroy` should dispose the subscription.